Tapping a home-page banner of type "forum" opens the generic thread detail screen. Forum banners should instead open the model-thread detail screen, so that users who tap a promoted forum thread see it in the intended presentation.

Right now the click handler in HomeBannerAdapter switches on the banner type. "forum" routes to ThreadDetailActivity.start with banner.id and banner.title. Web banners go to WebViewActivity, and "tab" banners go to ScoreDetailActivity. The need is only to send forum banners to ModelThreadDetailActivity. That activity already exists in the forum activity package. Its start method takes the same context, id and title arguments, so the call can be swapped in place and the activity imported. I leave the other branches untouched.

I'm not adding a new banner type or a flag to choose between the two screens. That would need the backend to send something new, and the request is simply that forum banners use the model view. The old import of ThreadDetailActivity stays for now. Whether anything else in this file still uses it needs a look, and if nothing does it can be dropped. A test should check that a "forum" banner click starts ModelThreadDetailActivity with the banner's id and title. It should also confirm the web and "tab" routes behave as before.